The order details binding class is hard to read. Its constructor and callback parameters have vague names like `paramView` and `paramObject`. The progress bar visibility is held in a variable named `i` and set with the bare numbers 0 and 8. `onFieldChange` casts its argument to a model type and never uses the result. This makes the class slow to review and easy to break when someone edits it. The class should read clearly, with descriptive names and the platform's named visibility values, while keeping exactly the same behaviour.

The binding class builds its view index map in a static block, maps the bindings in a public constructor, and wires up the root, the text views and the progress bar in a private constructor. In `executeBindings`, when the loading bit (mask 0x6) is dirty, it unboxes a Boolean into `bool`. It sets the 0x10 or 0x8 flag, then stores 8 or 0 in `i`, which is later passed to `progressBar.setVisibility`. `onFieldChange` returns false for any local field id other than 0. Otherwise it casts `paramObject` to `SellerOrderDetailsModel` into a local that nothing reads.

Nothing here is functionally wrong for this task. The problem is naming and noise. A reader has to know that 8 means gone and 0 means visible. They have to trace `i` to learn what it controls. The static block also goes through a temporary `localSparseIntArray` for no reason. I rename the parameters to `bindingComponent`, `view` and `object`, and the locals to `loading` and `progressVisibility`. I use `View.GONE` and `View.VISIBLE`, which are the same values 8 and 0, so the calls the progress bar receives do not change. I also assign the map straight to `viewIndexMap` and call `put` on it.

I could restructure more, for example fold the redundant inner `loadingDirty != 0L` check into the outer one, or collapse the if/else into a ternary. I keep the existing control flow so behaviour stays exactly the same and the change is easy to check. The `safeUnbox((Boolean)null)` expression is odd, because it always yields false, but changing what it reads is a separate behavioural question that still needs a look. I leave it as is here.

The one subtle point is dropping the unused cast in `onFieldChange`. The cast does nothing useful, but it can throw if a non-`SellerOrderDetailsModel` object arrives with local field id 0. Without it, that case falls through to the normal field-id handling. I should check the callers to confirm only that model is registered for field 0, which is probably true since the binding registers it itself. I also need to confirm nothing else in the method refers to the removed local. The renamed parameters are local to each method, so no other file should need edits.

A test should confirm that `progressBar` ends up `View.GONE` after bindings execute with loading unset. It should also confirm the dirty-flag handling still sets the same bits. For `onFieldChange`, it should check the result is false for a non-zero local field id and unchanged for field id 0. Finally, constructing the binding should still tag the root view with the binding and leave the view tags cleared as before.